The adapter field in the encyclopedia list screen (BaikeActivity) is named `fragmnetMyAdapter`. The name is misspelled and points to a fragment that has nothing to do with this activity. The same name was copied into the ranking screen. The fields should be named after the adapters they hold, so readers can tell what each one is. Behaviour must not change.

In BaikeActivity a BaikeAdapter is stored in a field called `fragmnetMyAdapter`. Four places touch it. initView creates the adapter with R.layout.item_baike, sets it on recommendGv and attaches the item click listener. After initView, setNewData fills it with homeBean.res.getAnswer_class(). The name has two problems. "fragmnet" is a typo, and "MyAdapter" suggests a fragment and a "my" screen this class is not. The name was probably copied from elsewhere. It hides the fact that the field is a BaikeAdapter for the answer-class list. I'm renaming it to `baikeAdapter` so it matches its type.

This is only a rename. Each use of the field gets the new name, and nothing else changes: the layout, the click handling and the data source stay as they are. The field is not annotated with @BindView, so nothing outside the class refers to it by name. PaihangTowActivity has the same copied name on a PaiHangAdaptyer. I'm renaming that field to `paiHangAdapter` as well, but leaving the class name PaiHangAdaptyer alone so the change stays small. No new test is needed. A successful build shows every reference was updated, and both lists should load and respond to taps as they did before.